The colour palette drawn from an image never appears. The sheet styling takes the first palette colour for its accent, but the palette stays empty even when an image URL is present, so the theme accent always shows instead. The shared callback dispatcher has no working handler for the palette loader's effect. What is wanted: with no URL, publish an empty palette. With a URL, load a small copy of the image, extract its colours and publish them. When the effect goes away, drop the pending load.

The dispatcher is one Function1 that picks a small callback by kind, with r, s, t and u holding its captures. Kind 25, the effect behind ImagePalette.rememberPalette, has no live branch; there is only a comment that refers to it. So nothing ever writes the palette state, and SheetStyles' firstOrNull over the colours is always null. I'll add a branch for 25. In it, r is the URL, s the MutableState, t a Context and u a CoroutineScope, and it returns a DisposableEffectResult.

If r is null, I set an empty MeshPalette and return a dispose that does nothing. Otherwise I build a Glide CustomTarget sized 128 by 128 and load with Glide.with on the application context, which probably avoids holding an Activity past the effect. When the bitmap is ready, I launch on the scope with Dispatchers.Default and run ImagePalette.extractPalette(resource, false) there, since the pixel work shouldn't block the main thread. I then write the MeshPalette back with withContext(Dispatchers.Main). Dispose calls Glide's clear on the target. onLoadCleared can stay empty because the palette simply keeps its last value. This needs an import of kotlinx.coroutines.launch.

One thing still needs a look. If dispose clears the target while extraction is still running, Glide could reuse the bitmap underneath it. The element type of MeshPalette's colours also has to match the Color2 cast in SheetStyles. A test should pin down three things: a null URL gives an empty palette, a loaded image fills the state with extracted colours, and dispose clears the request.